The public constant in BerStorage that names its SharedPreferences file is misspelled as STRORAGE_KEY. Other classes reference it, so the typo spreads through the codebase. Please give it the correct spelling without changing the underlying file name, so stored data is still found.

BerStorage exposes a public static final String, STRORAGE_KEY, holding "BerStorage_data". Its constructor passes it to getSharedPreferences with MODE_PRIVATE. LogCollectorUtility.getCalritroUserId also reads the user ID through BerStorage.STRORAGE_KEY, so the misspelling is part of a cross-class API. I'm renaming the constant to STORAGE_KEY and updating every reference. I'm not adding a deprecated alias: the constant is a compile-time value inside the app, so callers are probably all in this project. Still, I need a project-wide search to confirm no other file uses the old name.

The string value "BerStorage_data" must stay exactly as it is. It is the on-disk preferences file name, and changing it would orphan data already saved on users' devices. The method name getCalritroUserId looks like it has a typo too, but I'm leaving that alone because this task covers only the constant. Beyond a successful compile, a test should check that STORAGE_KEY still equals "BerStorage_data". It should also check that a value written through BerStorage can be read back by getCalritroUserId.